Several files import project classes under misleading aliases. ServiceLocator is imported as AppContextHolder or AppContainer, IntentExtras as Constants or AppConstants, and IntentFactory as PremiumManager. Anyone reading ThemesActivity and the related screens and workers has to work out which real class each alias points to, and the names suggest types that do not exist. Searching for usages of these classes also misses the aliased call sites. These imports should use the real class names so that every reference reads as what it is. Behaviour must not change at all.

In ThemesActivity, `com.velmerel.managers.ServiceLocator` comes in as `AppContextHolder` and `helpers.IntentExtras` comes in as `Constants`. The activity reads its extras through `Constants.EXTRA_WIDGET`, `EXTRA_PRACTICE_CONFIGURATION`, `EXTRA_WALLPAPER` and `EXTRA_SCREEN_SAVER`, both from the intent and from saved state. It writes the same keys back in `onSaveInstanceState`. It tags the premium launch with `Constants.EXTRA_ORIGIN` and gets `ThemesRepository` through `AppContextHolder.dependencies`. Neither alias name says what the class is. "Constants" hides the fact that these are intent-extra keys, and "AppContextHolder" suggests something that holds a Context rather than the service locator.

The same habit appears elsewhere, and each file picks its own alias for the same class. CheckInActivity uses `AppConstants` for IntentExtras and `PremiumManager` for IntentFactory. ScreenSaverDownloadWorker uses `AppContainer` for ServiceLocator. The reminders composables, QuizFlowActivity and ComposeMainActivity use `Constants`. Because the aliases differ from file to file, a text search for ServiceLocator or IntentExtras misses real usages, and readers have to check the import block every time.

The fix is the simplest one: drop the `as` clause on each import and rename every qualified use in the file body to the real name. I am not turning these into star imports or importing the individual constants unqualified. The `IntentExtras.` prefix is useful at call sites because it shows the string is a shared extra key. The local literal "extra_quote" stands next to these keys and is not part of IntentExtras, so it stays as it is.

Edge cases to watch:
- A de-aliased name must not clash with another import or a local symbol. In ThemesActivity nothing else is named ServiceLocator or IntentExtras, so the bare names resolve cleanly.
- QuizFlowActivity still calls `PremiumManager.paywallIntent`. I leave that as it is, since it may be a separate alias or a real class.
- Aliases that rename functions or composables, such as `horizontallyAnimationComposable`, `handleBackPressed`, `TrackEventOnce` and `appClickable`, are a different kind of alias. I leave them alone in this pass.
- Every use of an old alias must be replaced. Kotlin refuses to compile if one is left unresolved, which works as a built-in check.

Other files with the same pattern need the same treatment, and the compiler will point out any call site I miss. I should also search the project for any remaining `as Constants`, `as AppConstants`, `as AppContainer`, `as AppContextHolder` and `as PremiumManager` imports so the cleanup is complete.

Because this is a pure rename, the compiled code should be identical, so no new behavioural test is needed. What matters is that ThemesActivity still reads and restores widget, practice configuration, wallpaper and screen saver under the same keys. A round trip through `onSaveInstanceState` and recreation, checking that each Parcelable comes back, would pin that down. It is also worth confirming that the premium intent still carries `EXTRA_ORIGIN` set to "Animated", and that CheckInActivity's `createIntent` still puts the origin under the same key.